The Partisia transaction builder doesn't compile against the shared transaction model. Its SignedTx and SigningJob constructors use parameter names (rawBytes, txHash, digest, path) that aren't the model's agreed names. It should build again and match the other chain builders, so every chain exposes signed transactions and signing jobs in one way.

Right now PartisiaTxBuilder builds SignedTx with rawBytes and txHash. It builds its single SigningJob with digest and path. The other builders drifted the same way: Tron used rawTxBytes and prehash, Solana used signerIdx and messageBytes, Decred used rawTx and witness, NEM used raw and hash. Each chain picked its own spelling, so the builders no longer line up with one SignedTx or SigningJob shape. They all should now use wireBytes, txId and signatures on SignedTx, and index, bytesToSign, curve and derivationPath on SigningJob. I'm renaming only the named arguments here. The values stay exactly as they are: the signature is still prepended to the payload, txId stays empty, the digest still comes from signingHash with the chainName meta, and the curve stays SECP256K1.

The other builders need the same renames, and anything that reads these fields will probably need a look too. A test should build a Partisia transaction and check that job.bytesToSign equals signingHash of the payload. It should also check that wireBytes starts with the signature bytes and that txId is empty.